Dying in dimension six saves the exact death position as the respawn point. After a death in lava, in the void or by drowning, the player respawns straight back into whatever killed them. Those deaths should keep the earlier saved point instead, so the player does not die again on arrival.

Right now the death handler writes the player's position at death into dim6RespawnX, dim6RespawnY and dim6RespawnZ on ModWorldData without condition, marks the data dirty and moves on. That makes sense for most deaths. For lava, outOfWorld and drown, though, the death spot is the hazard itself, so respawning there loops. Simply not overwriting them on these causes keeps the earlier saved point. I check the damage source's message id, the string returned by m_19385_(), against those three names. I still call m_77762_() either way, which is harmless. Any other cause keeps the present behaviour.

The test should first die normally at (-4.5, 90, -3.5) and check the respawn block is (-5, 90, -4). It should then move the player to (8.5, 90, 8.5) and kill them with a "lava" DamageSource. After a tick, the block position must still be (-5, 90, -4). To build the source, the test needs the DamageSource import.